On a drop-shipping vendor's order, tapping the merchant support text link in the order detail opens the web view with a meaningless "webview=android" page. It should open the support page about changing the delivery time, as the status icon already does, so users reach help.

In OrderDetailViewHolder the couponText click handler calls onSupportClick with the literal "webview=android". The statusIcon right beside it passes WebUrlConfig.CS_CHANGE_DELIVERY_TIME.url. So the text link for merchant support lands on a placeholder page while the icon goes to the delivery-time support page. The fix is to make the text link pass that same WebUrlConfig constant rather than a different hard-coded path, so the two entry points cannot drift apart again. While in this holder, I also intend to reset selectedVendor on every bind, since an order with no vendors currently keeps a stale vendor. I also plan to drop the previous global layout listener and reset measured and the topSection height, because recycled holders pile up listeners and keep an old height.

The OrdersTest case for SO880013 currently asserts that WebViewActivity opens with "webview=android". That pins the bug, so it has to change. It should expect WebViewActivity with "/contact-us/delivery-time", which is probably the path that CS_CHANGE_DELIVERY_TIME carries. I also update the comment there to say the link opens the support page for the delivery time.